The other-out screen mishandles a few cases. Removing a row from the document table also drops the scanned lots of other rows of the same item whose row number ends in the same digits, so removing row 1 also loses row 11's lots. A lot that first-in-first-out forbids, or whose check call fails, is still loaded and offered for issue. Overlapping scans can show the wrong document's data, and an error with no message text can crash the screen. Each of these should behave correctly so that stock is issued from the right lots.

Each scan in this activity starts a worker thread that calls the web service and reports back through the handler. CheckCodeForOtherOut stores the reply in the shared result field and sends message 0. The UI thread then calls gridBarCode, which parses whatever result holds at that moment. CheckLotNoForOtherOut calls CanOut and then GetLotData no matter what CanOut decides. CanOut posts message 92 or 93 to show a dialog and has no way to stop the caller. The delete handler walks dataDetailList and removes every record whose invCode matches and whose vouchRow ends with the selected row number.

The delete bug comes from endsWith. Row numbers are strings, so "11".endsWith("1") is true. Deleting row 1 of an item therefore also deletes the lot records that filled row 11 of the same item, and those lots are not issued when the user confirms. The comparison has to be exact equality on the row number. The item-code check stays as it is.

CanOut should report its decision. I'll make it return a boolean. It returns false on "3", because first-in-first-out is enforced and the dialog tells the user to scan the oldest batch, and false when the call throws, because a failed check gives no answer. It returns true otherwise. "2" still shows its confirmation dialog through message 92 and returns true, so that flow is unchanged. CheckLotNoForOtherOut calls GetLotData only when CanOut returns true. That way a forbidden lot never fills the quantity field.

The shared result is a race. If a second request writes to result before the UI thread handles message 0, gridBarCode parses the wrong reply. The fix is to send the reply as the message object through obtainMessage and give gridBarCode that string as a parameter, so the parse uses exactly the reply that produced the message. Request threads can still overlap, though, and they share barCode-driven state and ErrorMsg. Using a single executor would mean restructuring how every listener starts its thread. Marking the worker methods synchronized (CheckCodeForOtherOut, CheckLotNoForOtherOut, GetLotDataForOtherOut, OtherOut) is the smaller step: the calls on this activity run one at a time. It is reentrant, so CheckLotNoForOtherOut reaching GetLotData on the same thread is fine. The related in-screen activity probably needs the same treatment.

In CheckCodeForOtherOut's catch, ex.getMessage() can be null, and calling contains on it throws inside the handler path. Wrapping it in String.valueOf makes the check safe. A null message then simply falls through to the general branch.

Tests should pin down two things. First, on a document where one lot fills both row 1 and row 11 of an item, removing row 1 and confirming should still issue the quantity for row 11. In the test data, L1's stock drops from 50 to 40 rather than staying unchanged. Second, scanning a lot that the service answers with "3" should show the first-in-first-out dialog with its exact text and leave the quantity empty, and a later valid lot should still scan and confirm normally. To drive this, the test needs a second document and a reference to the delete button.